When a Google account is signed in and turned into the account map, the email is read but never included, so callers looking up KEY_EMAIL get nothing. The map should carry the signed-in user's email together with the name, account id and id token.

Right now toAccountMap in GoogleServiceMgr reads the name, account id, email, photo and id token from the GoogleSignInAccount. It only puts KEY_NAME, KEY_ACCOUNT_ID and KEY_ID_TOKEN into the LinkedHashMap, and the doc comment says plainly that KEY_EMAIL and KEY_PHOTO never appear. Anything downstream that expects the email therefore comes up empty. The email value is already fetched into a local, so the fix is just to put it under KEY_EMAIL. I place it before the id token so the insertion order stays grouped with the identity fields. The photo stays out on purpose, and I update the comment so it says only KEY_PHOTO is missing.

When the account has no email, the map probably gets a null value under the key rather than no key at all. Consumers that check for the key being present versus it holding a value need a look. A test should check that a signed-in account with an email yields a map holding that email under KEY_EMAIL, that KEY_PHOTO is still absent, and that the other three keys keep their values.